The study plan home screen calls the presenter with an unclear parameter name (`dd`). It also uses Java-style setter calls for the list item's span and the adapter's replace-hint flag. Clean these call sites up into idiomatic Kotlin so the code reads clearly and matches the updated presenter, item and adapter APIs. Screen behaviour stays the same.

Today the fragment passes the selected date to `mPresenter.getStudyPlanIndex` through a named argument `dd`, which tells a reader nothing. When the index data arrives, it calls `setSpan(2)` on the first item of `bean.list` and `bodyAdapter.setShowReplaceHint(showReplaceHint)` before `setList`. I am renaming the presenter parameter to `date`. I am also turning the item's span and the adapter's replace-hint flag into Kotlin properties. So these call sites must switch to `date =`, `span = 2` and `bodyAdapter.showReplaceHint = showReplaceHint`. Otherwise they stop compiling.

I keep the named argument rather than passing the date positionally, because `showReplaceHint` is also named and the call stays readable. The order matters. The flag still has to be set before `setList`, so the adapter binds with the right hint state. Other callers of `getStudyPlanIndex` and other users of the old setters probably need the same update, so I'll search for them. There is nothing new to test beyond checking that the first card still spans two columns and the hint still shows.